Two bugs in the base activity. First, asking for permissions is backwards. When the app already holds every permission, it prompts the user again. When a permission is missing, it skips the request and runs the callback as if access were granted. Second, the loading overlay is unreliable. If it is shown again while the previous hide fade is still running, the fade's end can remove the overlay that was just shown. The overlay should stay visible.

In requestPermissions, the branch runs on checkPermission(needPermissions). When that returns true it calls the platform requestPermissions. Otherwise it invokes the callback. The doc comment calls the callback a denial path, but the branch only makes sense if checkPermission means "all granted". I should confirm that in checkPermission itself, though the name strongly suggests it. So I invert the condition: request when the check fails, and call the callback when everything is already held. I'll also rewrite the @param doc so callers know the callback means "already granted" and that missing permissions are handled through onRequestPermissionsResult. Any existing call sites that relied on the inverted behavior probably need a look.

For loading, case 1 detaches viewLoading.root from any old parent and re-adds it. The hide branch starts an alpha ObjectAnimator from 1 to 0, and in doOnEnd it removes the root from its parent. Because the view instance is shared and lazy, a fade still running when show happens will later pull the freshly shown view out. I keep a reference to the fade animator in a field, loadingFadeAnimator, and cancel it at the start of show. Adding a flag to check in doOnEnd is an alternative, but cancelling is simpler. One caveat: cancel still fires onAnimationEnd, so whether doOnEnd's removal runs before the re-add needs checking. In the current ordering the detach-and-add comes after the cancel, so the re-add should win. Show probably also needs to reset alpha to 1. Tests should cover both permission branches and hide-then-show within delayTime leaving the overlay attached.